HwSearchApp exposes several static accessors that all return the same application instance: get(), current(), getSearchApp(), getApplicationInstance() and getInstance(). Callers pick one at random, which makes the code confusing and harder to search. Each caller should use one accessor and the redundant aliases should be dropped.

In this view, the onEvent handler for code 121 reaches the application context through HwSearchApp.getSearchApp() twice. It does so once to check Utilities.isWifiConnected and once to pass a context to ToastUtil.showToast. Every one of HwSearchApp's accessors just returns the static instance field, so the aliases add nothing. getInstance() is the one kept, and the others get deleted. That means this file's two calls have to move to getInstance(), or it stops compiling. Behaviour does not change: the wifi check, the early return when not connected, and the toast followed by HotAppManager.addHiddenPackage and setShowEntry(false) all stay as they are.

I chose getInstance() over the other names because it is the conventional singleton name. The same switch has to happen in every other caller of get(), current(), getSearchApp() or getApplicationInstance() across the project. A full build is the real check here. A grep for the removed names should come back empty, and existing tests for this event path should pass unchanged.